The account screen's code is hard to follow and maintain. The options-menu icon is tinted through unclear helpers instead of the design system's tint utilities, and the logout confirmation dialog is opened through a call that passes a raw bitmask of defaulted arguments. The screen should keep looking and behaving the same: a contrasting tint on the icon and the same yes/no logout dialog.

In `onCreateOptionsMenu`, `AccountFragment` takes the `R.color.hint` color and runs it through `w2.g_2.p`. The result and the drawable then go to `w2.g_2.P`. What these two do is unclear from their names. Probably one picks a contrasting color and the other tints the drawable. The design-system module's `PUIKitToolbox` states that intent directly through `determineContrastedColor` and `tintWithColor(context, drawable, color)`, so I'll use those and keep `item.setIcon(drawable)` and the super call as they are. The screen also uses `R.color.hint`, `R.string.ACTION_YES` and `R.string.ACTION_NO`, so I'll import `io.ralbetia.padamvx.R` explicitly. Other screens are getting the same import, so resources resolve from the app package.

In the logout handler, `CompatUtils.showMessageDialog` is called with a trailing `68`. That looks like a default-argument mask in the style of Kotlin's bridges. I want the plain seven-argument call. I still need to confirm that form exists and that it leaves the defaulted parameters with the same values as before. The `DriverLocation(rawValue, 11, this)` action and the `true` return value don't change. A test should check that the menu icon gets the contrasted hint tint, and that choosing yes in the logout dialog still fires the kind-11 action.